The shared list adapter behind the suggestion-management screens is named with a misspelling, `MySuggestManagerListAdaper`, with the "t" missing. The typo runs through every fragment that implements its listener interfaces, holds it as a field, constructs it, or casts row tags to its `ViewHolder`. It makes the class hard to find by search and looks careless. The wanted outcome is that the adapter and every reference to it use the correct spelling, `MySuggestManagerListAdapter`, with no change in behaviour on any of the tabs.

The content fragment, like its siblings (all, other, product, technology), does four things with the misspelled adapter. It implements `MySuggestManagerListAdaper.OnRemoveItemListener` and `OnReplyItemListener`, stores an instance in the `adapter` field, and builds it with `getActivity()` and the shared `items` list. After a successful reply it casts `convertView.getTag()` to `MySuggestManagerListAdaper.ViewHolder` so it can hide `bn_reply` and show `tv_feed_back_reply`. The only problem is the name. None of the logic is wrong.

I'm renaming the class itself, moving its source file to match, and renaming its constructor. I'm not adding a correctly spelled subclass or alias, because that would leave two names for one type. Every use in this fragment then changes mechanically: the implements clause, the field type, the construction call, and the nested `ViewHolder` cast. The other four fragments need the same edits. The listener method signatures and the handler message codes stay as they are.

Any missed reference will fail to compile, so a full build is the real check. I should also search for the old name in layouts, string-based lookups, and any other files, since those would not fail the build. Afterwards, a quick manual check on one tab should confirm that removing an item and replying to an item both still work.